Two screens in the college section misbehave at their edges. In the discipline ranking screen, a category with no disciplines should simply show an empty list. After switching to the by-school view, tapping the search button with nothing typed must leave the school's discipline list and its heading (for example 北京大学 with its three rows) as they were, not blank or replace them. In the college promo-video list, a keyword typed into the search box but never submitted must not change what the next page loads. Scrolling on should fetch the rest of the list already shown.

Two fixtures reproduce the problems. In the ranking screen (XuekepaimingActivity), I move every pinggu_xueke row to cateid "0". The category list (listview1) then gets an adapter but has zero rows. That path probably goes wrong today, either by assuming the reply has at least one entry or by never setting an adapter. Then I tap textView100 to reach the by-school list (listview3), which loads 北京大学's three disciplines. Its header carries a search button (button9) and a title (textView111). Pressing the button with an empty field probably sends an empty query today and replaces or clears the rows. The wanted behaviour is that an empty search does nothing: the list keeps three rows and the header still reads 北京大学.

The promo-video screen (gaoxiaoxuanchuanActivity) has a different cause. It pages in tens. With ten extra collegecast rows there are twelve entries, so the first page shows ten. I suspect onLoad builds its request from whatever text the SearchView holds right now, not from the query that produced the shown list. So typing "浙江" without submitting makes the next page come from a filtered search, and its rows are appended after unrelated ones or the remaining pages are lost. The fix is probably to remember the keyword at submit time and reuse it for paging. The field's live text should only count once the user submits. Clearing the search view on every keystroke would also hide the bug, but it would throw away the user's typing, so I prefer keeping the submitted query.

For the empty-search case, the guard should come before any request or adapter reset. A blank or whitespace-only query should leave the current adapter untouched. Whether whitespace counts as empty still needs a look in the activity.

The tests pin down observable results only. The category adapter exists with zero rows. The school list stays at three rows with its heading after an empty search. After an unsubmitted keyword plus onLoad, the promo list grows to twelve rows and includes 学院10宣传片. A settle or waitFor covers the asynchronous replies, so the tests do not depend on request internals.